Several view classes use local variable names that mislead. For example, `tbBold` holds a PT Sans bold typeface, and TextViews are named with an `iv` prefix as if they were ImageViews. The names should say what the variables actually hold, so the code is easier to read and maintain. Behaviour must not change in any way.

In the clipped detail view, `TOMIUtils.getPTSansBoldTypeface(context)` is stored in a local called `tbBold`. That typeface is then applied to `tvMunicipio`, `tvDistance` and `tvActionInfo`. The "tb" prefix does not match the font the variable holds, so I'm renaming it to `ptSansBold` and updating its three uses. The same pattern appears in the sibling agenda clipped view. Other places have similar problems: TextViews named `ivCounterIcon` and `iv_icon`, snake_case locals like `tv_name`, lowercase-joined names like `initialmunicipioColor`, and comparator locals named `meters1`/`meters2`. I'm fixing all of these together so the naming is consistent across files.

This is a purely local rename. There is no public API, so nothing outside each method or class can depend on the old names. The value-less call to `getPTSansRegularTypeface` in the same block stays as it is, because removing it is a separate decision. The layout id `R.id.ivCounter` also stays untouched, since renaming it would mean changing XML. No new test is needed. The check is that the project still compiles and each view gets the same typeface as before.